The test that opens a watched ad from the drawer's watchlist and removes it with a long press is unreliable. It runs in the same class as other ad-page tests, and there its tap on the card is sometimes ignored. It should run in isolation so it passes consistently.

Right now watchlistScreenOpensAWatchedAdAndRemovesIt sits in AdWatchlistScreenTest next to tests that already open an ad page. The ad page keeps static state, so a second ad page opened in the same JVM may ignore the tap on its card. When this test runs after a sibling, it can fail for reasons unrelated to the watchlist. Resetting that static state would mean touching app code and finding everything it holds. The smaller fix is to move the test into its own class, AdWatchlistRemoveScreenTest, which probably gets a fresh JVM from the runner configuration; that still needs a check.

The new class has to repeat the setup: AppRunner, LEGACY graphics mode, the DeviceWithPlayServices shadow, the w411dp-h891dp qualifiers, and extending AdPageScreens. I close the old class right after the Corolla assertion and add a comment explaining why the new class exists. The test body stays as it is. It must still show that a watched ad opens from the drawer's watchlist and that a long press removes it, with the server no longer holding it.